Several fragments, including the tools drawer fragment, extend `android.support.v4.a.j`. They override lifecycle methods with opaque names such as `Z`, `d0`, `h0`, `l0` and `t0`, and they call helpers like `m()`, `L()` and `D()` whose meaning is unclear. Nobody can tell at a glance which lifecycle step a method handles, or what it reads from. That makes the drawer, preference and scrolling logic hard to review and risky to change. These fragments should be written against the normal support `Fragment` API, with its usual lifecycle and accessor names. Behaviour must stay exactly the same.

`ToolsDrawerFragment` currently extends `android.support.v4.a.j` and overrides five methods with unclear names. I can only work out what each one is from its body:

- `Z(Activity)` casts the host into `ToolsDrawerCallbacks`, so it acts as the attach step.
- `d0(Bundle)` reads `tool_options_learned` into `optionsLearned`, so it is creation.
- `h0(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.f_options`, so it is view creation.
- `l0()` nulls `callbacks`, so it is detach.
- `t0()` writes every switch state to app preferences, so it is pause.

The helpers read the same way. `m()` supplies the activity for preferences and `getApplicationContext()`. `L()` returns the fragment's root view. `D()` returns a fragment whose view holds the two scroll views, so it is the parent fragment. On the drawer, `K(L(), true)` opens the drawer for this view with animation.

My plan is a one-to-one rename onto the named support API:

- `android.support.v4.app.Fragment` as the base class
- `onAttach(Activity)`, `onCreate`, `onCreateView`, `onDetach` and `onPause` for the overrides
- `getActivity()`, `getView()` and `getParentFragment()` for the accessors
- `drawerLayout.openDrawer(view, true)` for the drawer call

With the real names, the `@Override` annotations start doing useful work. If I map one of these methods wrongly, or the named method does not exist on the named base class, the compiler should say so. I am deliberately keeping each call at the same position with the same arguments.

I could modernise along the way. Options include switching to the `onAttach(Context)` overload, or adding null checks around `getView()` in `onPause`. I'm not doing that here. The aim is readability without any change in behaviour, so I keep the `Activity` overload and the existing control flow.

The `optionsLearned` early return stays in place, and so does the try/catch around the drawer opening. The `parent != null && parent.getView() != null` guard before scrolling stays too. The pause loop still dereferences the root view with no check, exactly as `L()` was dereferenced before. It also still writes each `prefKeys[i]` synchronously with `commit()`. The comment says `switchIds` and `prefKeys` are parallel arrays, and that pairing is untouched.

The same pattern appears in other fragments, and they need the same treatment so the project is consistent:

- `CompletenessFragment` uses `a0(Context)` as its attach step and `t()` as its context accessor. Those become `onAttach(Context)` and `getContext()`.
- `ImageSizeFragment` calls `f1(args)` in its factory; that becomes `setArguments`.
- `ShapeOptionsFragment` also uses `t()` for the system service and for preferences.

Further files probably follow the same scheme, and each needs a check against how the odd names are actually used. I should also search for leftover imports of `android.support.v4.a.j`. Any host code that passes these fragments around under the old type will need adjusting.

There are a few edge cases to keep in mind:

- `getView()` in the touch listener is only reached while the view exists, so it is still attached.
- In `openDrawerOnce`, any failure, such as a missing view, stays swallowed by the catch. The learned flag is only written after the drawer opens successfully, so a failed attempt is retried next time.
- The touch handler clamps negative `tappedX` and `tappedY` to zero before computing pixel offsets. That arithmetic is unchanged.

A test should pin down the following:

- The lifecycle methods are actually invoked. After attach, a host without `ToolsDrawerCallbacks` fails in attach rather than on the first toggle.
- Pausing persists each switch's checked state under the matching `prefKeys` entry.
- `tool_options_learned` is read once in `onCreate`, and it becomes true only after the drawer opens.
- For the other fragments, the factory still stores `section_number` and `image_uri` in the arguments bundle.